The video details screen has a "mark complete" button and a "schedule" button, but the test suite that covers scheduling and React screens never exercises either. Nothing checks that confirming "mark complete" records a watched event for today, that "schedule" opens the calendar scheduling screen for the right video, or that the buttons respect the app properties (tracking support, the hidden scheduling button, complete-only-once), whether the video was already watched today, and whether a customer is signed in. These rules are easy to break silently and need coverage that pins them down.

The existing test class already sets up the app, launches it, fires notification messages, and navigates through the calendar, day, filter and React fragments, using a settle step and FullScreenNavigator to reach the current fragment. What it lacks is anything touching the details screen that Utilities.showDetailsScreen opens for a video from LVATabUtilities.vidAppVideos. That screen carries two views, R.id.details_mark_complete and R.id.details_schedule, whose visibility and clickability depend on several inputs, so that is where I want coverage. Only the test file changes; the production behaviour is taken as it stands.

Because every check begins by opening the details screen for a given video id and then reading views from it, I will factor that into a small private helper that calls showDetailsScreen, settles, and returns the current fragment's view. I also need a way to check whether a watched event exists for a video today. LVATabUtilities.currentMonthEvents holds Event objects with an item id, an event type and a date string; I will compare the date prefix against today formatted as yyyy-MM-dd in Locale.US. That is enough to detect the stored event without depending on time-of-day.

The first test follows the user's path. For video 1003 the mark-complete button should be visible and no watched event should exist yet. Clicking it brings up a confirmation dialog, so I click the positive button of ShadowAlertDialog's latest dialog. Storing the event probably runs off the main thread, so I wait with AppLauncher.waitFor until the watched-today check passes rather than asserting straight away, then check the button is no longer clickable. Then I click the schedule button, settle, and cast the current fragment to CalendarScheduleFragment; its React root view should run the "CalendarSchedule" module and carry VideoId "1003" in its app properties. That ties the button to the right screen and the right video.

The second test walks through the gating rules one at a time, changing LVATabUtilities.appProperties between steps. Video 1002 already has a watched event today in the sample data, so its mark-complete button should not be clickable. With VideosCanOnlyBeCompletedOnce set to "1", video 1003 should become unclickable once its own events load. That lookup is probably asynchronous, so I wait for it rather than asserting directly. Since the first test marks 1003 complete, I need to check that the two tests do not share event state; if they do, the outcome would depend on test order.

Setting HideVideoSchedulingButton to "1" should make the schedule button GONE for 1004 while mark-complete stays clickable, since 1004 has no watched event. Setting SupportsSchedulingAndTracking to "0" should hide mark-complete entirely. Last, I restore tracking and the schedule button, clear the external customer id with Utilities.saveExternalCustomerID(""), and click schedule; the latest alert dialog's title should equal the you_are_not_signed_in string. That covers the signed-out edge case instead of letting it open a scheduling screen with no customer.

Edge cases I keep in mind: the appProperties changes persist within the test, so I order them so each assertion sees the intended combination and reset the two flags before the signed-out check. Each openDetails call pushes a new screen, which is fine because I always read the current fragment. The imports needed are DialogInterface, View, ImageView and CalendarScheduleFragment; SimpleDateFormat, Locale, Date and Event are probably already imported and need a quick look.